The photo sift list in the photographer's photo list screen registers its RecyclerView item without stating its item data type or binding type. Like the other list screens, it should declare both explicitly. That keeps the list typed and keeps it compiling with the shared adapter DSL as that DSL evolves.

Right now the photographer photo list registers its single list item with a bare call, addItem with only R.layout.rv_item_photo_sift_flow. Inside createVH, bindData(4) hands the lambda a bean, and nothing in that call says what type the bean is. The same move to explicit type arguments is happening across the other list screens, so the addItem builder probably now needs the item and binding types spelled out, or can no longer infer them. The fix is to pass BeanSiftPhoto and RvItemPhotoSiftFlowBinding as type arguments and import both. I prefer this to casting inside the lambda because the bean parameter and vhDataBinding then come out correctly typed.

The body of bindData stays as it is. I still need to check that the items fed to this adapter really are BeanSiftPhoto. The sift list view model's LiveData is moving to List<BeanSiftPhoto>, which points the same way. In another screen the binding variable also changes from BR.bean to BR.rvBean, so I should check whether this layout's variable IDs need the same change. A test here is mostly a compile check, plus confirming that the sift items still bind and render.